Some helper names mislead readers. CloserOfChannel.getNameOfFile actually returns a file's extension (".txt"). MD5.doMd6 is not a different hash at all; it returns the middle 16 hex characters of the MD5 digest. Because of this, code that imports books is hard to follow. The helpers should be renamed so their names say what they return. Behaviour should stay exactly the same.

In RackFragment, importing a copied file calls CloserOfChannel.getNameOfFile on the absolute path. It compares the result case-insensitively against ".txt" to set the txt flag. It then sets the sheet id from MD5.doMd6 of the same path. Both names misread the code. getNameOfFile returns the extension with its dot, or "" when there is none. doMd6 takes characters 8 to 23 of the 32-character MD5 hex digest. I am renaming them to getExtension and doMd5Middle and leaving their bodies alone. That way the ids of existing sheets stay exactly the same, which matters because the ids are keys for stored chapters.

Every caller has to follow. That covers this fragment, the test in HelpersTest, and EpubDisplay, where I am also fixing removeIligleChar to removeIllegalChar. Other callers probably exist and still need a search. The test should keep pinning the path "/storage/emulated/0/Download/book.txt" to "ef28e1656cacc287", so that doMd5Middle matches the old output.